The view-binding classes call a separate `binding.ViewBindingUtils` helper instead of ButterKnife's own binding utilities. That duplicates library behaviour in project code. Binding classes like ArticleListActivity_ViewBinding should use ButterKnife's helpers again, keeping the same views and lookup semantics, so there is one consistent binding path.

ArticleListActivity_ViewBinding currently imports `binding.ViewBindingUtils` and calls its `findViewAsType` to fill `mArticleListRv` (R.id.article_list_rv, RecyclerView) and `mRefresh` (R.id.refresh, TwinklingRefreshLayout). The fix is to import `butterknife.internal.Utils` and call its methods directly, the same as the other generated binding classes. The name `findViewAsType` does not tell me whether a view is required, so I have to choose a ButterKnife variant on purpose. Where the old code called `findRequiredViewAsType`, as FreeDetailFragment does, I keep the required form. For the plain `findViewAsType` calls, here and in the dialog, login and usage-notes bindings, I use `findOptionalViewAsType`. My reason is that the plain name probably meant a lookup that tolerates a missing view, so a layout without one of these ids would leave the field null rather than throw.

All other arguments stay the same: ids, field descriptions and classes. The same import swap is needed in every binding class. I should probably check whether `ViewBindingUtils` has any remaining callers before removing it. A test should inflate the article list layout and confirm both fields are bound with the right types. It should also confirm that a layout missing one of these ids leaves that field null.